The IM business code marks callback parameters with an annotation called `ag` from `android.support.annotation`. The name is unclear and says nothing about intent. We want these parameters to use the standard nullability annotation, so readers and lint tools can see they may be null.

In ImDataCache, the anonymous LoadCallback passed to `getUserModel().fetchUser(targetUcid, false, ...)` has four parameters tagged `@ag`. Two are the overridden `onLoaded` and `onUpdated` receiving `Object`. The other two are the helpers `applyRemark` and `onLoadedUser` receiving `BaseUserInfo`. The import is `android.support.annotation.ag`. Nothing about that identifier tells me what it asserts. Because these values come back from a fetch and may be absent, `Nullable` is the meaning that fits. I am switching the import and every use to `android.support.annotation.Nullable`.

This is an annotation-only edit. The casts, the delegation and `setRemark` stay as they are, so runtime behaviour should not move. Still, once the parameter says it may be null, I should probably check whether `setRemark` copes with a null `userInfo`. The same swap is needed in FriendController, GroupListPresenterImpl, FriendListPresenterImpl and PublicAccountListFragment, and maybe elsewhere. A build, plus a search confirming no `annotation.ag` import remains, is the real check.